The helper class that shows snackbars and stores the favourite, blocked, reported and room lists is called `ml`, and its methods have single-letter names like `p`, `o`, `q`, `k` and `t`. Code that uses it, such as the room item click listener, reads as `ml.p(context, name)`, so nobody can tell which list is being checked without opening the helper. Comments already have to explain these calls. The class and its methods should have names that say what they do, and every caller and test should use those names. Behaviour must not change.

At present the click listener handles several menu actions. For a query, when the query preference is off, it checks `ml.p` against the trimmed, lower-cased channel name. If that check fails, it shows the "queries are blocked" snackbar through `new ml(...)`. It then checks `ml.o` against `user.build` before opening the chat. Action 16 removes a favourite: it calls `ml.k` to load the list, removes the lower-cased name, saves with `ml.t`, and shows a snackbar. The two report paths call `ml.q` to skip users who were already reported. The logic is fine. What is wrong is that none of these names tell the reader anything. The comment that says a query is allowed only to a name "that ml.p accepts" shows the problem clearly.

The helper itself documents each method: `p` is whether a nick is a favourite, `o` is whether an account id is blocked, `k` and `t` load and save favourites. From its use in the report paths, `q` is probably the reported-user check. The constructor shows a snackbar. So I am renaming rather than restructuring. The class becomes `SnackbarAndLists`, and the methods become `isFavorite`, `isBlocked`, `isReported`, `loadFavorites`, `saveFavorites`, `loadBlocks`, `saveBlocks`, `loadRooms`, `saveRooms` and `addRoom`. Splitting the snackbar part away from the list storage would be cleaner. But it would change every call site and every constructor call, and its risk does not belong in a readability pass. The class stays in its current package, so each caller changes only its import line and its call sites.

Nothing about the arguments or the order of calls changes. Action 16 still calls the favourites load twice, once with its result thrown away; I leave that as it is. The removal still uses `trimmedName.toLowerCase()`. The report menu still passes an empty string where the user menu passes the nickname. The snackbar durations stay as they are: 0 for the blocking alerts and -1 for the favourite deletion. The in-code comment that names `ml.p` also has to be updated, or it will point at a name that no longer exists.

Every other caller has to move in the same step, or the build breaks. ChatActivity builds several snackbars with `new ml(...)` in its send checks. PrivateChatTest seeds favourites with `ml.t`. Other files that call the rooms or blocks methods probably need the same edit, so I will search the project for any remaining reference to `ml`. The other single-letter imports, such as `ai0` and `co0`, are a separate matter, and I leave them.

Since no behaviour changes, the existing tests are what pin this down. The private chat test saves a favourite through the renamed saver and expects the conversation to open straight away, which covers `saveFavorites` and `isFavorite` end to end. A compile of the whole project, plus that test passing, tells me no call site was missed and no method was mapped to the wrong new name.